Two image-list adapters, one for approval images and one for attachments, each build and keep their own static Picasso instance backed by its own OkHttp client. As a result the app runs two separate image loaders with separate caches and connection pools, and they are set up slightly differently. We want the image lists to share a single Picasso that loads through the app's usual HTTP client, with logging off, so each list no longer creates its own.

Right now ApprovalImagesAdapter and AttachmentAdapter each hold a private static sharedPicasso field and a synchronized getSharedPicasso(Context). Each lazily builds a Picasso from an OkHttp3Downloader wrapping OkHttpClientHelper.createOkHttpClient(), using the application context. The two copies have drifted apart. The approval adapter turns logging off inside its factory. The attachment adapter does not, and instead calls setLoggingEnabled(false) in its constructor afterwards. Because the singletons live in separate classes, opening both lists builds two Picassos, each with its own client, memory cache and dispatcher, which wastes resources.

I'll move the lazy singleton into OkHttpClientHelper, since that class already owns client creation and every caller depends on it. I'm not keeping a copy in one adapter and having the other borrow it, because that would tie two unrelated adapters together. The helper method stays synchronized and still uses getApplicationContext(), so an Activity context never gets held in a static field. It also disables logging in one place. The extra setLoggingEnabled(false) call in AttachmentAdapter becomes redundant but harmless. Both adapters then drop their fields, their private factories and the OkHttp imports, and the helper gains the Context, Picasso and OkHttp3Downloader imports. A test should check that repeated calls with different contexts return the same instance, and that both adapters end up using that instance.